When a task wrapper is installed in access$50102.forNumber, the dispatcher hands the executor whatever the wrapper returns, but the wrapper is never given the block it should wrap. The submitted task is therefore unrelated to the coroutine work. Wrapped dispatch should run the actual block.

Right now the dispatch path reads access$50102.forNumber. If a wrapper is present, it calls taskWrapper.$values() with no argument and submits the resulting Runnable in place of block. Only when there is no wrapper, or the wrapper returns null, does block itself reach executor.execute. Since the wrapper never receives block, it cannot decorate it. Whatever it returns stands in for the real work, so the coroutine's block probably never runs when a wrapper is installed. The fix is to pass block into $values so the wrapper returns a wrapped version of it, and to update the comment to match. I'm keeping the null fallback so that a wrapper returning null still results in block running as given.

The wrapper type access$50200 has to change its $values signature to take a Runnable, and every implementation and caller needs a look. The RejectedExecutionException branch stays as it is. A test should install a wrapper that records the Runnable it receives and delegates to it. It should check that the wrapper gets block and that block executes. It should also check that a wrapper returning null falls back to running block.